Volley requests across the app pass bare integers (0, 1, 2, 3) as the HTTP method when building JsonObjectRequest objects, for example in the settings screen's fetches for account info, avatar, agent info and system config, and in its status update. A reader has to remember Volley's numbering to know which verb each call sends, and one comment even calls the system-config request odd only because it "passes 1". I want every request to name its method (GET, POST, PUT, DELETE) so intent is obvious at the call site, without changing what is actually sent to the server.

Right now each request in SettingsFragment is built with a literal first argument. fetchAccountInfo, fetchAvatar and fetchAgentInfo pass 0. The system-config fetch passes 1, and a comment points this out as the difference from the others. The status update passes 2 along with a JSON body. In Volley these map to Request.Method.GET, POST and PUT, and 3 means DELETE. That mapping exists only in the reader's head, so a mistyped number would compile and quietly send the wrong verb. The same pattern shows up in the custom field panel, the contact detail and ticket detail screens, and probably other files I still need to go through.

The fix is to swap each literal for the matching Request.Method constant and import com.android.volley.Request wherever it isn't imported yet. The constants hold the same int values as the literals, so the bytes on the wire and the server behaviour stay exactly as they are. I'm not going to fold these near-identical fetch methods into a shared helper, even though all of them repeat the base-URL lookup and the getHeaders override. That is a larger refactor with its own risks, and the goal here is only readability at the call site.

I need to be careful to keep each verb as it is. The system config call really is a POST with a null body, and I'll keep it that way rather than "fix" it to GET, since I can't tell from here whether the server expects POST. The comment about passing 1 will read oddly once the literal is gone. Rewording it to mention POST is worth considering, but it doesn't affect behaviour. For every file I touch, I'll check that Request isn't already imported under another name and doesn't clash with another Request type, such as a model class.

There isn't much new behaviour to test because the values don't change. A useful check is that the project compiles and a search turns up no remaining JsonObjectRequest constructors with a numeric first argument. Beyond that, a request-level test could check getMethod() on a built request, for instance that the status update reports PUT and the system config fetch reports POST, so the verbs stay fixed if someone edits these calls later.